The voice room announcement popup still relies on a view binding with an unclear "LantaRen" name. The announcement popup should use a binding named consistently with the rest of the voice room UI, so that readers and maintainers can tell which layout and feature it belongs to.

Right now AnnouncementPopup inflates its content through LantaRenAnnouncementBinding, takes the root view from it, and keeps the binding in a lateinit field. The name is unclear, and it does not match the voice room naming that the other binding classes in app.ui.binding are moving to. The new VoiceRoomAnnouncementBinding inflates popup_window_voice_room_announcement. Its root is a FrameLayout, and it exposes ivIcon, line, tvAnnouncements and tvTitle. For this popup, inflate(LayoutInflater) and root are all it needs, so I only have to change the import, the field type and the inflate call. The rest of the popup setup should not need to change. The one question is whether later code in the file reads any binding fields by name; it probably does not, but I should check.

I am switching to a renamed class instead of keeping an alias to the old one, because an alias would leave the confusing name in place. Once this file and any other callers are moved over, the old binding class should probably go, and I need to check whether anything else still imports it. bind throws a NullPointerException that names the first missing child id, and it casts the root to FrameLayout. A useful test would inflate the popup and confirm that construction succeeds, which shows the layout really has a FrameLayout root and all four ids.